The hand loader status code still uses the old utility names `PeriodFormats` and `SampleQueue`. Those utilities now go by other names elsewhere in the project, so this class needs to refer to them by their current names. Nothing should change in how it works: it should still sample progress and format the time remaining the same way.

`HandLoaderStatus` keeps a queue of (time, progress) points in `samples`, typed as `SampleQueue<DatedCount>`. Each update takes the oldest point out of that queue and measures the rate from it. When it shows the remaining time, it builds a Joda `Period` and formats it with `PeriodFormats.formatterFor(period)`, unless the time is short enough that it shows the "a few seconds" translation instead. The utility types have been renamed: the queue is now `BoundedQueue` and the formatter helper is `DurationFormats`. This class has to follow, or it will not compile.

I am only swapping names. The field name, its no-argument constructor call, and the `formatterFor` call stay exactly as they are. I am not touching the estimation logic or the high-water backlog. The name "bounded" suggests the renamed queue might have a capacity limit, so I still need to check that its no-argument constructor behaves like the old one and does not quietly cap or drop samples earlier. Other callers of the old names probably need the same edit. An existing test of the time-remaining text, if there is one, should still pass unchanged.